The group class schedules list builds its vertical LinearLayoutManager without passing a Context. That breaks when the code runs against the standard AndroidX RecyclerView API, whose constructors expect one. The list should get a layout manager built with the activity's context, still vertical and not reversed, so the screen builds and lays out as before.

In onCreate the schedules RecyclerView gets a CompositeAdapter that wraps the loading and item adapters. It then gets a LinearLayoutManager made with only an orientation of 1 and reverse set to false. The standard androidx LinearLayoutManager constructors take a Context first, so this call doesn't match the library the project is moving onto. The same pattern appears in several other screens, such as the workout summary, the tutorial list and the multi-device connect fragment. Those sites are being moved over together, so I'm making the same fix here.

Since this is an activity, I'll pass this as the context. I could use recyclerView.getContext(), which is already called and discarded just above, but the sibling activities pass this, and it keeps the sites consistent. Orientation and reverse stay the same, so the layout should not change. A test should confirm the list still lays out vertically and not reversed, and that loading and items appear in the same order.